When a user boosts memory a second time within 90 seconds, the app skips straight to the result page. That page should say there was nothing to boost. Today it gets a memory-freed figure from the first boost, so it may report memory that was not freed this time.

In BoostContentListActivity, the intent to CommonAdActivity carries "no_running_app" set to isDefaultClean. It also always carries mFreeMemorySize as "free_memory_size", in KB. On the default-clean shortcut that value is probably a stale or zero total, not a real result. The result page probably reads free_memory_size to choose its text, so it never shows the "nothing to boost" message. I'll send -1 when isDefaultClean is true, and per the comment the page shows -1 as nothing to boost. That is narrower than changing how CommonAdActivity reads its extras. I still need to confirm the page treats -1 that way and does not rely only on no_running_app.

The existing test only checks that the shortcut intent targets CommonAdActivity and has the extra. That would pass even with the wrong value. I'll strengthen it. The test will build CommonAdActivity from the shortcut intent and assert that tv_ad_common_desc shows R.string.memory_finish_no_running_app. The first-boost assertion, that free_memory_size equals the freed amount, stays as is, which confirms a normal boost still passes its total.